The main hopper settings menu handler hard-codes the container size (27) and the slot numbers of its buttons (11 through 15) as bare integers. The icon-building code places those buttons separately, so if a button moves or the menu size changes in one place, clicks stop matching the icons without any warning. The handler should take the container size and each button's slot from the same definitions the icon layout uses. A click on a given icon should always trigger that icon's action, and current behaviour should stay the same.

DonutHopperScreenHandler builds its container as a class_1277 of 27 slots. In its click handling it drops indices below 0 or at 27 and above, then switches on the literal slot numbers: 11 toggles enabled and repopulates, 12, 13 and 14 open the speed, preset and amount sub-menus for class_3222 players, and 15 resets defaults and repopulates. DonutHopperIcons.populateMain decides where those icons go, so the layout is written down twice. Nothing ties the two together, and a change to one silently breaks the other.

I plan to have DonutHopperIcons own the layout: CONTAINER_SIZE plus MAIN_TOGGLE, MAIN_SPEED, MAIN_PRESET, MAIN_AMOUNT and MAIN_RESET. The handler will refer to those for the container size, the bounds check and the case labels. Arrow-style case labels need compile-time constants, so these must be static final ints with constant initializers, not values computed at runtime. Putting them in DonutHopperIcons rather than the handler makes sense because that class places the items. populateMain should then use the same constants for its slot writes. The numeric values must not change (27 and 11 through 15), so behaviour stays identical. The handler's comments still mention "27-slot", which is fine as long as the value holds.

The bounds check keeps its exact form: below zero or at least the size is ignored. A test should pin down that each icon populateMain places sits at the slot whose click performs its action. For example, clicking the toggle slot flips the enabled state, and clicking the reset slot restores the defaults. It should also check that a click at CONTAINER_SIZE, or at a negative index, does nothing.